The restart lambdas for the location-based favorite components still import Composer, Modifier and the change-flag helper from the old runtime and valvito packages. Move them to the standard androidx.compose runtime and ui packages so they compile against the real Compose libraries.

Today TrackWidthPickerLambda casts its first argument to runtime.Composer. It reruns LocationBasedFavoriteContent with the captured enabled, onDismiss, onChange and modifier. It passes ChangeFlagsKt.updateChangedFlags(this.flags | 1), so the content is forced to recompose while the caller's other bits are kept. Those runtime and valvito types no longer match what the composables probably expect now that they sit on androidx.compose. In Compose, updateChangedFlags is a top-level function in the runtime's RecomposeScopeImpl file, so its JVM owner is RecomposeScopeImplKt. I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags. The arguments and the flags | 1 expression stay exactly as they are.

The sibling lambdas, ToggleContentLambda and TrackStyleContentLambda, need the same move. TrackStyleContentLambda also has to pass a trailing 0 to LocationBasedFavoriteSetting, whose compiled form probably now takes a defaults mask. I should check that the signature of LocationBasedFavoriteContent has not gained such a parameter as well. A test should confirm that a restart still recomposes the content and keeps the caller's flag bits.